The search map screen starts its background network work in a coroutine that is not tied to the activity. If the user leaves the screen while the request is running, the work keeps going and may later touch a destroyed activity. This wastes resources and can crash the app. The work should stop when the screen goes away.

Right now `SearchMapActivity` calls `showLoading("")` and then runs `CoroutineScope(Dispatchers.IO).launch`. That makes a fresh scope nobody owns. The coroutine builds an `ArrayList<MarkerOptions>` and does network fetching (the file imports `java.net.URL`). It probably then uses `withContext` to go back to the main thread and update the map and loading state. Because nothing cancels that ad-hoc scope, finishing the activity or rotating the screen leaves the job alive. It still holds a reference to the activity and may call UI code on a dead window.

The fix I'm making is to launch on the activity's `lifecycleScope` with `Dispatchers.IO` instead. Cancellation then follows onDestroy, and the background dispatcher stays the same. Moving the work into the `SearchMapViewModel` is an option, but it is a bigger restructure than this needs. One caveat remains. Blocking `URL` reads don't check for cancellation, so an in-flight read may still finish. The later `withContext` switch will throw on cancel, though, so the UI update is skipped.

`CoroutineScope` is no longer used, so I'll drop its import and add the `lifecycleScope` import. A test should destroy the activity mid-request and confirm that no UI update or crash follows.